Several callers in the backend infrastructure still refer to the older response contracts with a leading "I", such as the FBS4 use case responses, key calculation, immo and radio code, MScn, maintenance, persistence backup, service job and symptom match. They also refer to a few newer ones, like vehicle info and multi-factor auth, and to the state and timing of a backend call. None of these exist as types in the response data holder today, so that code cannot be compiled or faked in tests. Both the old and new names need to be available as read-only contracts, so existing callers keep working while the newer names are introduced.

Today BackendResponseData is a final holder class that nests the response contracts. The tail of its contract section ends with BackendResponseDataWithInfo, which only exposes getBackendInformation returning ResponseClientData. Callers, and code being brought in alongside in BackendRequestData and BackendCommons, expect many more nested types under this class. These include the earlier I-prefixed ones (IFbs4Usecase01Response through IFbs4Usecase34Response, IGetMScnResponse, IMaintenanceResponse, IServiceJobResponse, ISymptomMatch and so on) and a few newer-named ones (GetVehicleInfoResponse, GetMultiFactorAuthResponse). They also expect an interface describing one backend call's state and timing, with ASCC version, request, service and session ids, a BackendCommons.ResponseState, duration and execution date. The missing types are the whole problem. Nothing here changes behaviour.

I'll nest all of them in BackendResponseData rather than put each in its own file. Callers already write BackendResponseData.ISymptomMatchRecord, BackendResponseData.IJobInfo and similar, and the class is already the grouping point for response contracts. Almost every response extends BackendResponseDataWithInfo, so the backend information accessor stays uniform. Most also carry isValid. IJobInfo, IServiceJobResponse, IServiceJobResponses, ISymptomMatch and ISymptomMatchRecord are plain value contracts and don't extend it. I'll put the earlier contracts under a separator comment saying they are kept for callers that still use them. That mirrors how BackendCommons marks IService and IResponseState as earlier names.

Some shapes need care. IGetVehicleInfoResponse nests its own IEcuResponseType that only extends BackendCommons.IEcuResponseType, and it has its own IEquipmentCode with a CodeType enum. The newer GetVehicleInfoResponse instead returns the BackendCommons type directly, plus EquipmentCode and IAggregateResponseType. I need to confirm that those, ResponseClientData and BackendCommons.IEcuResponseType all resolve from this package. IServiceJobResponse returns Optional<BackendCommons.IService>. That works because BackendCommons.Service now extends IService. ISchiene declares both getNokId and getNoKId, which differ only in case. Since a caller may use either, I'll keep both, though why there are two is unclear. IMaintenanceInformation is the one mutable contract, with setRead.

New dependencies come in with this. ResolvedApplicationResponse and XuiCreateResponseEcus come from the ASCC JSON model and are used by the target state and XUI responses. OffsetDateTime is for the VUI response. The maintenance status and type come from MaintenanceResponse in the ASCC response package. I'll reference those two fully qualified, because an import of MaintenanceResponse would sit awkwardly next to the nested IMaintenanceResponse. XMLGregorianCalendar is used in several places, so I must check that the file already imports it. If it doesn't, it needs adding.

Beyond this file, the request side in BackendRequestData and the common types in BackendCommons change too. That includes the ServiceResponseWrapper / ServiceResponse pair and the IResponseState / IService bridges. The implementing classes under the ASCC response package probably need to declare these interfaces. Any implementation that claims one of the I-prefixed contracts extending BackendResponseDataWithInfo must provide getBackendInformation, and most of them must also provide isValid. I should still look at which implementations exist and whether their accessor names line up.

A test should pin down that the contracts can be faked and read. One way is a proxy-based fake, like BackendDataFakes, for a few representative interfaces: a simple one such as IKeyCalculationResponse, a nested one such as IGetMScnResponse with its Optional members, and IServiceJobResponses. Each should return the configured values through its getters. A test should also show that a BackendCommons.ResponseState can be passed wherever an IResponseState is expected, and a Service wherever an IService is. Beyond that, the main check is that every caller of the old and new names compiles against these definitions.